In the paired-devices screen, the Android 12+ BLUETOOTH_CONNECT check in the item-tap handler spells the permission as a raw string literal. The check should use the framework's permission constant instead, so typos can't slip in silently and the code matches how permissions are referenced elsewhere in the app.

When a device row is tapped in PairedDevicesActivity, the handler reads the BluetoothDevice at that position. On SDK S and above, it returns early unless ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for BLUETOOTH_CONNECT. The permission is passed as the hand-typed string "android.permission.BLUETOOTH_CONNECT". That happens to be correct, but nothing checks it at compile time, and it doesn't match other places that already use Manifest.permission constants, such as the request in MainActivity. The rest of the app is also getting the same treatment: magic numbers are being replaced with named constants for SDK levels, bond state and night mode.

I will import android.Manifest and pass Manifest.permission.BLUETOOTH_CONNECT. This has the same string value, so behaviour doesn't change: below S the check is skipped, and at S or above without the grant the tap still does nothing. No runtime test can tell the two apart. What matters is that the file compiles and that a tap on S+ without the grant still returns before looking at the bond state.